The Robolectric test suite has two separate private copies of the "make two users friends" setup, one in RingTest and one in FriendsTest, and they do not behave the same way. The RingTest copy accepts whichever friend request comes first in the list instead of the one from the requesting user, and it does not check that the request succeeded. I want one shared, reliable way to set up friendships that any test can use.

RingTest has a private static befriend. It sends addFriends for the other user, signs in as that user, and takes the releativeId from get(0) of friendsList. It accepts that entry with dealFriend and state "1", then signs back in as myPhone. That works only as long as the request it wants is first in the list. If the other user already has a pending request or a friend from an earlier step, it may accept the wrong one, and the test then fails in a confusing place. FriendsTest has its own befriend that is sturdier. It uses an ask helper that asserts the add returns code 1, records Preferences.getUuid() before switching users, and finds the entry through friend(uuid). Its doc comment says the signed-in user stays signed in.

I'm moving the FriendsTest version, together with ask, friends and friend, into the AppTest base class as protected static methods. Then I'm deleting both private copies, so RingTest gets the uuid lookup without another duplicate. RingTest no longer needs the imports for ParametersFriendDeal, ParametersFriendadd and ParametersFriendlist. BaseRequest and ParametersFrienddelete stay, because other parts of RingTest still use them. The existing ring tests that call befriend should keep passing unchanged; they now exercise the shared helper.